The wallpaper adapter's Picasso target callbacks each build a Snackbar and keep its view in a local called `view1`. That name says nothing about what the variable holds, and it reads like leftover throwaway code. It belongs to a wider readability cleanup of misspelled and unclear identifiers across the app. The wanted outcome is that these locals carry a descriptive name, so the success, failure and loading callbacks read clearly. Behaviour must stay exactly as it is.

Today the target's three callbacks each make a Snackbar and show it: `onBitmapLoaded` after `wm.setBitmap(bitmap)` succeeds, `onBitmapFailed`, and `onPrepareLoad`. Each uses the message and duration it already has, fetches the Snackbar's view into `view1`, sets its background to `R.color.snackbar` through `ContextCompat.getColor(context, ...)`, and then calls `show()`. The only problem is the name `view1`. It hints at some numbered series of views, while it is really the Snackbar's own view. I'm renaming it to `snackbarView` in all three places so the callbacks stay uniform.

I did think about pulling the repeated make/colour/show sequence into a helper, since the three blocks are nearly the same. I'm leaving that out because this pass is meant to be rename-only, in step with the identifier fixes in other classes such as `nativeAd`, `WECHAT_FRIENDS`, `activityNum` and `refer`. A refactor here would widen the review for no change in behaviour. Each variable is local to its own callback, so there is no shadowing or name clash to worry about, and the `IOException` handling stays untouched. No behaviour changes, so no new test is needed beyond making sure the project still compiles and the Snackbars still show with the same background colour.